The generated binding classes, including this progress-list binding and its siblings, override and call their base class through opaque short names like W, a0, c0, f0, o0, p0, l0, h0 and T. The comments already explain what each one does, but the names themselves say nothing. Anyone reading or debugging the dirty-flag logic has to map names to meanings by hand, and the field-change and variable-setter hooks have parameter lists that differ from the usual data-binding shape. The bindings should use the standard, descriptive data-binding lifecycle names and signatures, with the same behaviour as today.

Today this binding overrides W to run the rebind, a0 to report pending work, c0 to mark everything dirty, f0 to handle a change from a registered LiveData, and o0 to accept the view model. Inside these it calls p0 to register each LiveData under local ids 0, 1 and 2, l0 to unbox the loading Boolean, h0 to schedule a rebind, and T(7) to notify that a property changed. The comments give the meaning of each. For example, c0 sets mDirtyFlags to 16 so that every mask, each of which includes bit 4, fires. The logic is sound. The only problem is that the names are unreadable.

These are overrides of, and calls into, shared base-class members, so a rename here works only if FollowUser and ViewDataBinding change along with it. The sibling bindings, such as ProfileEditBinding, ProductDetailBinding2 and ActionPanelBinding, also have to move to executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration, safeUnbox, setRootTag and mapBindings. The binding-component type needs its proper name as well. I could rename only within this file, but since every method carries @Override, one file on its own fails to compile. The whole family has to change together.

Two signatures change shape, not just name. The field-change hook goes from (localFieldID, fieldID, object) to onFieldChange(localFieldID, object, fieldID). The body dispatches on localFieldID, and I need to check that nothing reads fieldID in a way that depends on its position. If the ints were swapped, it would silently misroute dirty bits. setVariable gains a leading variableId. The body ignores that id and, as before, casts the value to ListScreenState2 before passing it to setViewModel. The only part of its behaviour I change is the added parameter. Callers in the base class that dispatch through these hooks need their argument order checked too.

requestRebind replaces h0 both in invalidateAll and at the end of setViewModel, and notifyPropertyChanged(7) replaces T(7). The constant 7 and dirty bit 8 stay unchanged. The synchronized blocks around mDirtyFlags stay as they are, so the snapshot-and-clear behaviour in executeBindings is preserved. Some inline comments in this file still refer to the old names, such as the notes about f0 and l0. Those are worth a later pass so they don't confuse readers.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false, and all three LiveData are registered. A change from the loading LiveData routed through onFieldChange with local id 1 sets its bit and returns true, while an unknown local id returns false. A null loading value still unboxes to false, and setting a view model marks bit 8 and schedules a rebind.